The sticker and live-wallpaper GIF screens do not respond well to changes in the online catalogue. When the sticker list changes in the database, the open grid should be rebuilt to the new set, and the list the pager reads should match it. When a screen closes, it should stop listening for database updates, so that closed screens do not keep running work or leak. Both behaviours need tests that hold them in place.

I am adding a Robolectric test to LiveWallapaperGifTest. The sticker catalogue probably comes from a Firebase listener on "Sticker/all", which fills StickerActivity.randomArrray and the adapter of the sticker_list grid. The fixture host serves three entries, and that is what the grid shows at the start. I am not sure the listener handles a later value change by rebuilding the grid. I am also not sure it is removed when the activity is destroyed, and the same question applies to LiveWallapaperGif. The fix for that lives in the activities, which I still need to go through. This file only pins the behaviour down.

I use an ActivityController instead of a plain setup().get(), because the test has to call destroy() and then ask TestHost.listenersOf how many listeners the destroyed activity still holds. The test waits for a grid of three. Then it writes a two-URL comma-separated value to "Sticker/all" and waits for a grid of two. It then checks that randomArrray also has size two, so the static list the pager depends on is replaced outright and not appended to. After destroy, the listener count must be zero. For LiveWallapaperGif, I open it through the existing pager helper and destroy it. The count should be zero there too, which covers the pager screen that reads the same data.

The URLs point at a closed port so that no real load succeeds. Only the item count matters here. PngTest, WllaperPagerTest, WallaperSchwerTest and MainWallCounTest get matching tests in the same style. TestHost needs a way to count listeners per activity, which is something I still need to check or add.